JourneyScreenContent and its siblings still refer to the empty modifier and to case 13's row scope by opaque short names (d54, bi2). This makes the code hard to follow. Readers should see descriptive names for these types so the receiver expectations and modifier starts read clearly.

Today the content body reads d54.b once before the switch and uses it as the empty starting modifier. The class comment names bi2 as the receiver type for case 13, while ib0, wk5 and gm3 cover the other cases. Because d54 and bi2 say nothing about what they are, the comment explaining the ClassCastException behaviour is harder to trust.

I'm renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would change what gets passed to calls like fw7.L0. The empty modifier keeps a single instance b, so behaviour is unchanged. The rename reaches every file that declares `d54 modifier = d54.b` or passes d54.b directly, plus Menitor.INSTANCE, PaddingModifiers.defaultPadding and the case 13 cast. Any d54 or bi2 references that remain would fail to compile, so a clean build is the main check. A test should confirm that case 13 still throws ClassCastException when given a gm3 receiver.